TravelTipsActivity no longer compiles. The data classes, SdkDataManager and the travel-tips view model it uses now live in new packages, and BaseActivity now expects the layout through a method instead of a property. Bring the activity in line with both so the build works again.

Right now TravelTipsActivity imports DogProgressRsp and TravelTipsVM from module.me and SdkDataManager from module.travel.data.sdk. It also overrides layoutId as a val. The project is being restructured. Data and managers move under a domain package, and the travel-tips view model and widgets move under ui. So DogProgressRsp goes to domain.me.data, SdkDataManager to domain.travel.data.sdk, and TravelTipsVM to ui.me.vm. BaseActivity probably now declares getLayoutId() as a function, since sibling activities like MyAliPayActivity are switching to that form too. Because of this, the old imports and the property override both fail.

The fix is to update the three imports and turn the property into an override of getLayoutId() that returns R.layout.activity_travel_tips. The rest of the activity stays as it is. The R import stays, because it belongs to the app package and is not part of this move. I still need to check that nothing else in this file, such as dialogs or extensions, points at packages that moved. Success here is simply that the activity compiles and inflates the same layout as before.